When the user taps the negative button in the image confirmation dialog, the app may delete the user's own picked photo. Cancelling should only clean up the app's compressed copy, never the original image the user chose. Also, a path with a "file://" prefix is probably never found, so the compressed copy is left behind.

In the negative-button handler, the code notifies mListener, builds a File straight from imgPath, cancels compressTask if it is not null and not already cancelled, and deletes the file if it exists. imgPath can probably be either the path of the picked image or the path of the compressed copy, depending on whether compression has already replaced it. When it still points at the picked image, that image gets deleted. When it carries a "file://" scheme, new File finds nothing, so even the copy stays on disk.

I'll strip "file://" before building the File. I'll delete only when imgPath differs from the "imgPath" argument the dialog was created with, which is probably the original picked path. I compare against that argument and not against a flag about whether compression finished, because compressTask can be cancelled partway through. The equality check uses imgPath before stripping, so the argument probably needs the same form. A test should cover two cases: cancelling before compression keeps the source file, and cancelling after it removes the compressed file, including when the path has the "file://" prefix.